The activity and the DI factory classes still depend on Dagger's internal helpers for their null checks and for the factory interface. Those internals are not meant for direct use. We want the checks routed through the project's own helpers so the code stops depending on them.

In onCreate, BaseActivity casts the application to HasAndroidInjector and asks it for androidInjector(). It then calls Preconditions.checkNotNull with a "%s.androidInjector() returned null" message formatted with the provider's class. After that it calls injector.inject(this) before super.onCreate. The provider factories in app.di do the same kind of thing: they implement Factory and call Preconditions.checkNotNullFromProvides on their results. Every call reaches into dagger.internal, so I am replacing them together rather than leaving one file behind.

The project already uses e6.b_2 for this. The factories move to e6.b_2.o and to implementing p9.c_2. In the activity I call e6.b_2.n and drop the Preconditions import. Its argument order differs: the value comes first, then the class, then the format string. So I have to pass the message last. I probably should also confirm that n throws, not just logs, when the injector is null. A test should pin down that a null androidInjector() still fails before inject(this) runs, and that the message names the provider class.